The AMap result callbacks in the taxi trip screen decide success by comparing the result code against a bare 1000. The same bare 1000 appears in the geocoding helper. This magic number only makes sense with a comment next to it, and it is easy to mistype. Success checks should state their meaning directly, using the SDK's own definition of success. Behaviour must not change.

Two onDriveRouteSearched callbacks in TaxiDuringTheTripActivity check i == 1000. One is the destination route search and the other is the pickup one, which assigns drivePath and resets the route overlay. The first carries a comment explaining that 1000 is AMap's success code. LocationHelper.onGeocodeSearched does the same thing with rCode == 1000. The SDK's AMapException already exposes this value as CODE_AMAP_SUCCESS. Comparing against that constant makes the intent obvious without a comment, and it keeps every call site tied to the SDK's definition rather than to a copied literal.

I considered adding a local constant or a small isSuccess helper. That would just wrap what the SDK already provides, so I'll import AMapException in both files and compare to the constant directly. I'll trim the comment so it no longer explains 1000, but I'll keep the notes about raw-code toasts, empty path lists, and the shared drivePath, since they still hold. I'm only replacing the literal with the same value, so the branching stays identical. A test should confirm that a code-1000 route result still draws the route and that any other code still reaches the toast path.